The main-screen Robolectric tests build MainActivity and BarTabActivity but never end them. Each activity keeps a headless offline fragment that holds onto shared broadcasts. Those activities outlive their test and still hold the broadcasts, so later tests in the same run can be affected by earlier ones. Every activity a test starts should be shut down properly when that test finishes, so each test starts clean.

Right now the start helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity in the field a. The BarTabActivity test does the same inline. Neither keeps the controller, so nothing ever pauses, stops or destroys these activities. Their headless offline fragments are never torn down and never release the shared broadcasts they hold. State can then carry over from one test into the next.

I'll keep every ActivityController a test creates in a list on the test instance. An @After method walks that list and runs pause().stop().destroy() on each, which drives the normal lifecycle and lets the fragments let go. A list rather than a single controller field matters because one test can call start more than once, and the BarTabActivity test builds its activity outside the helper. That test has to add its controller to the same list by hand. Since JUnit makes a new instance per test, the list is fresh each time. The existing tests still pin down the visible behaviour, and the teardown should simply run without throwing.